On the vote detail screen, tapping an option quickly several times, or tapping again before the first vote's response comes back, sends more than one vote request. The screen is meant to send at most one vote. Repeated taps while a vote is in flight should do nothing. If the vote fails, the user should be able to tap again and retry.

Right now the click listener on each option's rl_root returns early only when mEstateActivityVote.isVoteFlag() is true. That flag probably changes only once a vote succeeds and the response has been processed. Until then, every tap calls mViewModel.vote(...) again, so fast or repeated taps produce duplicate requests. I'll add a boolean, mVoteSent, and set it as soon as the first tap gets past the guard. The guard then checks isVoteFlag() || mVoteSent. I'd rather not flip the vote flag on the model early, because that would claim the vote succeeded before the server agreed.

A plain latch would block retries after a failure. The view model already exposes failToast, which BaseActivity probably wires to error display. I'll observe it in initViewModel and clear mVoteSent there. One thing to check is whether failToast fires for errors unrelated to voting. If it does, the latch gets cleared early, which only permits a retry, so that is acceptable. A test should confirm that a double tap sends one vote and that a tap after a failure sends another.